In the Hindi title for "looking for a Player" posts, the creator's name runs straight into the location with no space between them. That garbles the sentence shown to Hindi users. The name and location should read as separate words, as they do in the English title.

In PostsAdapter's PLAYER branch, titleStringHindi is built by adding getCreatorInfo().getName() directly to getLocation(). Nothing separates the two values, so the rendered title shows them as one word. The English string has no such problem, because " is looking for..." supplies its own leading space. The fix is to put a single " " between the name and the location. I'm not trimming the values or switching to String.format. That would change more than this one defect needs, and the rest of the concatenation already handles its spacing through the Hindi literals.

GroundAdapter builds the same Hindi PLAYER title and has the same missing space, so it needs the identical fix. The other post-type cases in both adapters probably deserve a quick look for the same pattern. A test should check that, for a given name and location, the Hindi string contains the name, then one space, then the location.